The servlet probe and the code around it are hard to read and maintain because many of the core types, fields and helpers have single-letter names. Examples are the servlet probe's configuration class, the probe context, the probe's event list and its backing field, and the two helpers that build a request URL's query part. Tests have to say things like `new L(...)` or `context.U.A`, which tell a reader nothing. Every such name should describe what the thing is, with unchanged behaviour, so that probe code and its tests can be followed and changed with confidence.

Today `ServletProbeTest` builds its configuration with `new L(true, true, null, 0, null)`. It checks recorded events through `context.U.A`. `recordedUrl` takes an `L`. Nothing in those names says that `L` is the servlet probe's settings or that `U.A` is the list of events the context records. The probe has the same problem. It casts the interceptor context to `I`. It builds the URL with `b(query)`, which returns the parameters selected by the parameter mode and, per the comment, gives "" unless the mode is 2. It builds the request key with `a(query)`, which keeps the full query. `AbstractProbe` takes a `K` in `setConfiguration` and holds an `I` as `contextImpl`.

The problem is only naming. The logic is fine, and I don't want to touch it. So I rename throughout with no behaviour change. `L` becomes `ServletProbeConfig`. `I` becomes `ProbeContext`. `K` becomes `ProbeConfig`. `D` under the probe's `A` package becomes `ProbeEvent`. `b` becomes `selectedParameters` and `a` becomes `fullQuery`. The context's `U` field becomes `events` and the list inside it becomes `events`, probably on a type that becomes `EventList`. The payload types change too: `A` becomes `PayloadAggregate`, `D` becomes `AggregateWithCallTrees`, `H` in structures becomes `PayloadContainer` with fields `payloads` and `position`, and so on. One could add descriptive wrappers or aliases beside the old names. That would leave two names per concept and keep the unclear ones in circulation, so a straight rename is cleaner.

I keep the packages as they are, for example `probe.B` and `util.B`. Moving packages would widen the change, and the class names are what readers trip over first. The comment in the mode-3 script path names `b`, so it has to be reworded to mention `selectedParameters`. Otherwise it would point at a method that no longer exists.

Edge cases come from anything that depends on a name as a string rather than a symbol. `PayloadTest.describe` uses `getSimpleName()`, so its expected strings change from "A a 4 40" to "PayloadAggregate a 4 40", and from "D"/"F" to "AggregateWithCallTrees"/"CallTreeAggregate". I still need to check for reflection, configuration files, or serialized data that refer to these classes or fields by name. Those would break silently, not at compile time. `Agent.getDisplayName` is looked up by `CartPage.class.getName()`, which is not affected. The reflective `methods[0]`/`methods[1]` calls on the servlet request target servlet API methods, not our names, so they stay.

Beyond the files in front of me, every caller of the renamed types, fields and methods has to be updated in the same pass so the build stays green. That includes other probes that extend `AbstractProbe` or override `setConfiguration`, and anything that reads the context's event list.

For tests, the existing `ServletProbeTest` cases already pin the behaviour, and they should pass with only the names changed. A request records "/shop/cart" with type -4 and exactly one event, "/shop/cart?id=5&x=1". Other classes or recording off produce no payloads and no events. Parameter mode 2 with "id, page" yields "/shop/cart?id=5". Mode 3 with a script yields the script's output, and a failing script falls back to "/shop/cart". `ConfigurationMode.THIRD` disables annotation. Keeping every assertion value identical while only the identifiers change is the proof that this is a pure rename.